Several adapter classes build a DisplayImageOptions object in static helper methods. Each one stores the builder result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to code that is otherwise a plain builder chain. Tidy these helpers in PlanDetailAdapter and the other adapters that follow the same pattern. The returned options must not change: same placeholders, bitmap config, disk caching and scale type.

In PlanDetailAdapter there are three static helpers: getDisplayImageViewOptionsNoRound, getDisplayImageHotelOptionsNoRound and getDisplayFoodImageOptionsNoRound. Each builds DisplayImageOptions with the same chain: showImageOnLoading, showImageForEmptyUri, showImageOnFail, RGB_565, cacheOnDisk(true) and IN_SAMPLE_INT. Only the drawable differs: view_default, hotel_default or food_default. Each assigns the result to a local named options and returns it right away. The local holds nothing and gives no debugging value, so I will return the builder chain directly. I considered folding the three into one method that takes a drawable id, since they are nearly identical. That would change the public static signatures other code may call, so I leave the structure alone and keep this a purely local cleanup.

WeixinFriendAdapter and TripPlanFriendsAdapter have the same pattern in their own getDisplayImageViewOptionsNoRound methods. I will apply the same fix there and keep their RoundedBitmapDisplayer(1000) and the existing comments. There is no behavior change and no edge case to cover. Each method still builds a fresh options object per call. If a test is worth adding, it would check that each helper still returns options with the expected loading, empty and fail drawables, disk caching on and IN_SAMPLE_INT scaling. Such a test confirms the refactor kept the configuration.